The ads service factory still asks for a Yandex interstitial loader. The app is meant to use AdMob for both interstitial and native ads, so this Yandex dependency keeps an SDK in the build that we no longer want to ship, and it wires a loader type that the service should no longer receive. The factory should supply an AdMob interstitial loader next to the AdMob native loader. Its documentation should describe that pairing. Every other dependency it passes to the service should stay as it is.

Today AdsService_Factory holds eight providers: context, log service, app executors, coroutine scope, an interstitial loader, a native loader, and the IO and main dispatchers. On each get() it calls all of them and builds a fresh AdsService. The interstitial provider is typed as AdsLoader of the Yandex InterstitialAd, and that type is fixed in four places: the field, the constructor, the static create, and newInstance. The native side already uses AdsLoader of b_2, and the class comment says that side is an AdMob native loader. So only the interstitial slot ties this class to Yandex.

The fix is to retype that one slot to the AdMob interstitial class, which the project exposes as c6.a_2. The name is unclear, but it is the type the AdMob interstitial loader works with. I keep the provider count, the parameter order and the newInstance call to the AdsService constructor unchanged, so only the generic argument moves. I prefer this to adding a ninth provider or keeping both loaders behind some switch, because the goal is to drop Yandex entirely, not to support two networks. The factory is generated-style glue, so it should mirror the AdsService constructor signature exactly. I update the Javadoc so it no longer mentions Yandex.

The matching pieces need a look. AdsService's constructor has to accept AdsLoader of a_2 as its fifth argument, and it probably does in the same change. The binding that provides AdsLoader of a_2 has to exist in the ads module. Otherwise the graph won't resolve. I also want to check for any leftover imports of com.yandex.mobile.ads, so the SDK can really come out of the dependencies. The cleanup in ImageProgressBar, which moves to AppCompatImageView, ContextCompat.getDrawable and lambdas, is a separate tidy-up and does not affect this factory.

A test should check that create followed by get() yields an AdsService built from the given AdMob interstitial loader and native loader, each in its own slot. The two loaders are distinct generic types, so a swap would fail to compile. It should also check that each get() call produces a new instance and calls every provider again, as the class comment promises. A build check that no Yandex class is referenced anywhere would catch stragglers.